The older forum screens being brought into the app create the reminder dialog from a Context, set its message through a setter, and then call show() with no arguments. ReminderDialog cannot be used that way today, so those screens cannot display reminders. It should support that usage while still working the way it does now.

Right now ReminderDialog is a DialogFragment. Callers build it with no arguments, assign mReminderMsg directly, and call a show variant that takes the activity. The legacy callers only have a Context, and it may be a wrapper rather than the activity itself. I plan to keep the explicit no-arg primary constructor, since the framework needs it to recreate the fragment. I'll add a secondary constructor that stores the context, plus a setReminder setter. A no-arg show() will walk baseContext through any ContextWrapper until it reaches an AppCompatActivity, then hand that to the existing activity-based show.

The other option is to change every legacy caller to pass an activity. That touches far more code than adapting here.

Edge cases:
- A null context, or an application context with no activity underneath, ends up passing null to the activity-based show. I still need to check how that path handles null.
- After the fragment is recreated, hostContext is gone. That is probably fine, because show() only runs at creation time.

Tests should cover:
- show() from an activity context.
- show() from a ContextThemeWrapper around an activity, which should reach that activity.
- show() with a null context.